In type 1 user management, the screen can crash when it is recreated, for example after rotation or process restore, if its state was saved before the user list had loaded for the first time. The fragment should come back cleanly in that case and pick up the sets on the next load. Edits made after the first load must still survive recreation.

Right now `onSaveInstanceState` writes "extras.original_array" and "extras.result_array" whenever `mManagementType == 1`, passing `mOriginalUserIds` and `mResultUserIds` through `LongArrays.toLongArray`. Those sets are null until the first bind. The existing comment says restore in type 1 throws if either array is missing. So a state saved before the first bind is a problem either way. If the conversion fails on a null set, the save itself breaks. If it yields null arrays, the restore path reads them and probably throws. The fix on the save side is simple: write both arrays only when both sets are non-null, and write nothing otherwise.

The restore side then has to accept a bundle with neither key. I could drop the throw altogether, but it catches a real inconsistency: a bundle holding only one array means the save and restore keys have drifted apart. So I gate the restore block on the bundle containing at least one of the two keys. If neither is present, restore does nothing and the next bind initializes the sets. If either is present, the old strict handling still applies. A test should recreate a type 1 fragment whose state was saved before any bind and check that it does not crash and that the sets get filled after binding. It should also confirm that edits saved after a bind still replace the argument ids.